Deleting and renaming in the file list go wrong. Deleting a folder that contains non-empty subfolders leaves the folder on disk, yet its row vanishes. Any failed delete still drops the row. When a file cannot be deleted, a same-named file in the app's private storage can be deleted in its place. A failed rename is not reported, and renaming the same item twice builds a broken path. Shared files carry a URI as the subject instead of the file name. The list should match what is on disk, and failures should be reported to the user.

In this adapter, `deleteFile` handles a folder by calling `delete()` on each direct child and then on the folder. `File.delete` returns false for a non-empty directory, so any subfolder with content survives, and the folder survives with it. For a plain file, a failed delete falls back to the canonical path and then to `Context.deleteFile(file.getName())`. That last call removes whatever file has that bare name in the app's private files directory, even when the file the user picked lives somewhere else. `onFileDeleteConfirm` then removes the row without checking whether anything was deleted, so the list can show a file as gone while it is still on disk.

I want deletion to recurse depth first. A small static helper that lists a file's children, recurses into each one and then deletes the file itself handles this. `file.list()` returns null for a regular file, so the helper guards against null and needs no separate file-or-directory check. `deleteFile` returns `!file.exists()`, and `onFileDeleteConfirm` removes the row only when that is true. Otherwise it shows a toast and returns. The call still comes before `mAlFileManagerItems.remove(position)`, because `deleteFile` looks the item up by that same position. The private-store fallback runs only when the file's parent directory equals `getFilesDir()`. Then the bare name really refers to this file.

One edge case remains. If a deep child cannot be deleted, the folder stays and its row stays too, but some of its content is already gone. That still matches the disk better than dropping the row. Fixing it would need a transactional delete, and I am not attempting that here.

For rename, `file.renameTo(newFile)` currently ignores its result. The dialog closes and the item's path is rewritten even when nothing moved. I make the rename check the result. On failure it shows a toast and returns, so the dialog stays open and the item is left untouched. Separately, `createNewPath` builds the new path by cutting the item's current name length off the end of its path, but nothing ever updates the item's name. After one rename, the path ends with the new name while the item still holds the old one, so a second rename cuts the wrong number of characters. I set the name to `newName` only after `createNewPath` and `createNewPathForHelper` have run. `createNewPathForHelper` probably depends on the old name length as well, which still needs a look. I also update the comment on `createNewPath` so it describes the new ordering.

In the share action, `EXTRA_SUBJECT` receives the content URI. Receiving apps expect a string subject there, so I pass `file2.getName()`. The found-files adapter needs the same changes to share, rename and delete, so both lists behave alike. The two new messages need `file_not_deleted` and `file_not_renamed` string resources, including any translations.

Tests should cover several cases. Deleting a folder with nested non-empty subfolders should remove it from disk and from the list. A delete that cannot succeed should keep the row and show the message. Deleting outside the private directory should leave an unrelated file of the same name in `getFilesDir()` untouched. Two renames in a row should produce the right path each time. A failing rename should leave the dialog open and keep the old path and name. The share intent's subject should be the plain file name.